The shared task runnable, which dispatches on a numeric task id, still carries branches for features the app no longer uses. These include the androidx credentials password flow, the Amazon ads MRAID banner, interstitial and OM SDK session hooks, a fragment manager queue walk, and the realtime connection's token fetch, which has its own shortcut constructor. These branches tie the class to credentials and Amazon ads libraries we want to drop. They also keep a large block of connection logic alive in a generic dispatcher. I want those paths gone, and every id that is still in use should behave exactly as it does now.

The runnable holds a payload and a taskId, and its run method switches on the id. Most cases cast the payload and make a single call. For id 5 it calls a lambda on CreatePasswordCredentialController. Id 6 calls one on CredentialProviderPlayServicesImpl with a ResultCallback16. Ids 7, 8 and 10 call static methods on the Amazon DTB classes. Id 13 walks the fragment manager's o list and does nothing except getClass() on each entry. Id 15 is much larger. It requires the RealtimeConnection to be Disconnected, sets the state to GettingToken and bumps tokenAttempt. It then starts the auth token and app check token fetches, waits on both with Tasks.whenAll, and attaches success and failure listeners on the connection's executor. A dedicated three-argument constructor creates id 15, keeps the connection as payload and ignores both boolean flags.

These branches are the only reason the file imports the androidx credentials and com.amazon.device.ads types. While they stay, those libraries stay reachable from a class that every other task also loads. The realtime token handshake also has no business in a generic dispatcher. The cleaner fix is to delete the cases, the id 15 constructor and the imports together, rather than keep stubs or leave the cases in as no-ops. A stub would still keep the id in use, and the whole point is that nothing should ask for these ids any more.

Before I delete anything, I have to confirm that nothing in the project still constructs TaskRunnable4 with ids 5, 6, 7, 8, 10, 13 or 15. Callers of the three-argument RealtimeConnection constructor will fail to compile, which is useful because it surfaces them. Callers that pass a bare int id will not fail, so I need to search for those. I also need to check what the switch does for an id with no case, because an unmatched id must not quietly fall into another branch. The imports for ScheduledExecutorService and ArrayList may become unused once cases 13 and 15 go. Other code in the file might still need them, so that needs a look. The same kind of pruning is happening in sibling dispatchers. DispatchRunnable3 loses its stream close, transport start and token acquisition cases. ActionDispatcher loses the analytics listener wiring and the campaigns case. So the removals should land together and the build should be checked as a whole.

The surviving cases must not change. Case 4 still runs DeferredTask.execute. Case 9 still reads the ObjectRef holder and skips a null value. Cases 11 and 12 still call perform and onStart. Case 14 still reposts itself as a new TaskRunnable4(14, holder) with a 300 ms delay, and case 16 still handles the CallbackSource. The two-argument constructor and the task 2 shortcut remain as they are.

One edge case matters for id 15. Its removal takes away the Disconnected check and the attempt counter increment, which tie each token result to the attempt that started it. If RealtimeConnection is still used anywhere, it must either be removed too or get its connect step from somewhere else. I cannot drop that logic without knowing which applies, so I will check that before deleting.

Tests should pin down three things. Each remaining id must still dispatch to the same target, for example id 14 reposting with the same holder and id 9 with a null holder value running nothing. A build without the credentials and Amazon ads dependencies must compile against this class. No caller in the project should still reference the removed ids or the removed constructor.